The node lookup in OfficeReportImporter2 has small redundancies: a throwaway local just to pass the node ID as the error detail, and a reset of dataSource right before the type check assigns it anyway. Tidy this without changing which exception or detail is raised.

Right now, when getCatalogElementById returns null, the code copies nodeId into a local called detail and passes that to setDetail on the REFERENCE_REPORT_DELETE exception. The local adds nothing, so I pass nodeId directly. The exception type, error code and detail value stay exactly as they are. The permission branch keeps its own detail string because it really is built from several parts.

After the permission check, dataSource is set to null and then the type test on catalogElement.getType() assigns it, for example to a ClientReportSource for SIMPLE_REPORT. I drop the null assignment only if every branch of that if/else chain assigns dataSource or throws. Part of the chain is outside this method's visible part, so I still need to read all of it. If dataSource is a field and one branch leaves it alone, removing the reset would keep a stale source from an earlier import. A test should check that a missing node raises REFERENCE_REPORT_DELETE with nodeId as the detail, and that each report type still ends up with a fresh dataSource.